The invite test-driver view data declares its invite list and reward flows as nullable, and the list's elements are nullable too, even though the mapper always starts them with real values. Every reader has to null-check. The flows should be typed non-null to match how they are actually populated.

In the view data interface, inviteListResponseModelData is a MutableStateFlow of a nullable MutableList of nullable InviteTestDriverListResponseModel. rewardResponseModelData holds a nullable QueryTestDriverRoleRequestModel. The mapper seeds the list with mutableListOf() and the reward with QueryTestDriverRoleRequestModel(), so neither starts null. Because the declared types allow null, consumers still have to guard against it. I'm making both non-null and exposing the list as a read-only List. Emitting a new list then replaces the value, instead of mutating one in place where the StateFlow can't see the change.

The mapper declarations have to change to match. The reward can drop its explicit type argument, and the list keeps mutableListOf() as its seed. The certification view data moves the same way, to List and non-null types. Code that currently writes null, or edits the list in place, probably needs a look. A test should confirm both flows start non-null and that emitting a new list reaches collectors.